When generating the diff DDL output in DbDiffEditor, the output stream is only closed if everything goes well. If anything throws partway through, such as a missing change flag, a cancellation check, or an error from the list model, `finished()` is never called on the export stream. Also, a stream from an earlier run stays in the field when the current run produces nothing. The shared timestamp formatter is used without any guard. The stream should always be finished once it has been opened. A run with no DDL should leave no stale stream behind. The control timestamp should be formatted reliably even when exports run at the same time.

Right now, when at least one checked object has DDL, the method creates a new ExportGenerationOutputStream in `_genOutputStream` and writes the preamble with the CONTROL_PREFIX and a timestamp. It then writes a header, either inline for save-as type 0 or into the controlling file for other types. Next it asks the first object's list model for the ordered create list and the destination connection name. It loops over the objects and writes "Changed" or "New" entries. Only at the very end does it call `finished()`. When the list is empty the field is not touched at all, as the comment says. Whatever stream a previous run left there is still visible afterwards.

Several things in that sequence can throw. The comment already warns that unboxing `DIFF_IS_CHANGED` fails if an object lacks it. `taskProgressUpdater.checkCanProceed()` probably throws to signal cancellation. `getCreateProcessList` and the message lookups can also fail. In any of those cases `finished()` is skipped, and the stream is left half-open with whatever it holds. So the cause is simply that cleanup is not tied to the exit path. Wrapping everything after construction in try/finally, with `finished()` in the finally block, fixes that. Construction itself stays outside the try, so the finally never runs on a null stream.

For the stale stream, I set `_genOutputStream` to null before the emptiness check. A caller that reads the field after an empty run then sees null rather than an old stream. I update the comment to say it "stays null". Whoever reads the field afterwards probably needs a look to confirm that a null check is there or is acceptable.

S_DATEFORMAT looks like a shared static formatter, judging by its name. SimpleDateFormat is not safe to share across threads. Creating a new formatter each time would also work. But I don't want to change the format pattern or its declaration here, so I format the timestamp into a local string inside a block synchronized on S_DATEFORMAT and pass that string to `startPreamble`. The comment about the 14-digit year-to-second timestamp stays true, because the pattern is unchanged. The local `sdf` for the header is already created per call, so it needs no guard.

Inside the new try, the loop logic stays the same apart from indentation. Unchanged existing objects are still skipped without an entry. New objects still get the banner, "New" type line, name, banner and DIFF_DDL. The progress message and the `checkCanProceed` call still run for every object while not cancelled. I considered catching exceptions and swallowing them, but the callers should still see the failure. All that's needed is that cleanup happens, so finally without catch is the right shape.

A test should confirm that `finished()` is called on the stream when an object in the export path has no `DIFF_IS_CHANGED` value, and when `checkCanProceed` throws. It should also confirm that the exception still reaches the caller. It should check that a run with no DDL-bearing objects leaves `_genOutputStream` null even after an earlier run set it. A normal run should produce the same preamble, header placement and entries as before. Formatting the timestamp from several threads should always yield a well-formed 14-digit value.